The job-category sub-list screen has two problems. When it is opened from the job-intention screen (JobIntentAty), its back button still tries to step back inside the parent group screen. That does not fit how the screen was opened, so the user cannot get back cleanly. Also, when loading fails (the server returns a non-success status, or the request times out), the loading dialog stays up forever and the user is told nothing. The screen should go back properly, and a failure should close the dialog and say why.

Right now the back button in XZWLBActivity always casts getParent() to BaseGroupActivity and calls back(). That works when the screen is switched inside the group. Now ZZWLBActivity can start this screen with startActivityForResult and a "from_where" extra of "JobIntentAty". In that case the screen is not hosted by the group, so the parent cast is wrong. When the extra is "JobIntentAty", back should simply finish(); otherwise it keeps the group back() path. The unused Intent in that branch stays as it is. The sibling screens ZWLBActivity, ZZWLBActivity and XGZDQActivity get the same check on the same extra, so the flows stay consistent.

The handler only acts on status "1" under what 200. Any other status, and any other what, fall through silently, so the progress dialog never closes. I use shibai with the server message at index 1 for a bad status, and "链接超时" for the default case. The other screens do the same. I'm assuming shibai dismisses the dialog and shows the message, but that still needs a look in BaseAty. The comment above showProgressBar also needs updating. Tests should cover: back finishing versus group back depending on the extra, the dialog closing with the message when the status is not "1", and the timeout text on a non-200 message.